The adapter behind the friend list is called FriendListAdapter2. The name says nothing about what makes it different from FriendListAdapter: its rows swipe open to show a delete button. The picture-click interface PictureClickListener2 has the same kind of numbered name. Both should get names that describe them, so readers know what they are without opening them.

FriendListActivity holds a FriendListAdapter2 field, and the friend-list callback in the message package creates one and sets it on the list view. According to its class comment, that adapter extends FriendListAdapter and adds rows that swipe open on a delete button, which report the row to an OnItemDeleteListener. The "2" suffix hides all of that, so I am naming it SwipeFriendListAdapter. The constructor keeps the same context and friends arguments and still calls super. The behaviour stays the same; this is only a rename.

Because it is a pure rename, I have to update every reference. That means the import and the field type in FriendListActivity, and the import and constructor call in FriendListCallback. I am also renaming PictureClickListener2 to OnMyActivityPictureClickListener, and updating MyActivitiesAdapter and MyActivityPictureClickListener to match. Other references probably remain elsewhere in the project, so I should search for both old names. A clean compile is the main check.